The song screen is broken. It does not build cleanly against the shared video settings dialog. Opening its settings would fail, because the dialog only accepts the pattern screen's callback and saves under pattern-only keys. When one song finishes and the next should start, the app jumps to the word-video screen instead of staying on songs. The "you studied song X" record is also stored under the wrong key. Songs should play, advance, take their settings and record progress like the other video screens, so the song column can be used and covered by tests.

Right now songMain refers to its own helper types through package-qualified names such as com.nordetor.mjxxyydd.columns.song.SongItem, RecordTimer, ProgressTicker, SongAdapter and the various listeners. ProgressTicker and SongAdapter are declared as inner classes of songMain, and the rest probably are too. A name like that points at a top-level class in the song package, which probably does not exist, so these references likely do not resolve. Inside the fragment the plain simple names are the right way to reach the nested types. I'll use them everywhere, including the SongAdapter.ItemViewHolder creation and cast in getView and the ArrayList<SongItem> fields.

The settings path is the bigger functional problem. songMain imports VideoSettingsDialog from app.core.module.support.util, and its SettingsCallback implements an OnSettingsListener interface. The dialog I want to share lives in app.ui.pattern, and its callback interface, VideoSettingsCallback, currently declares no methods. Its OK and cancel handlers cast the callback to patternFollow.SettingsHandler.SettingsCallback, so any other screen would hit a ClassCastException. It also writes PatternShowTextMode and the other Pattern* keys, and hides rbPlayNext.

I could give songs a copy of the dialog. I prefer to make the one dialog generic. VideoSettingsCallback gets the onSettingsChanged(changed, textMode, originalSound, continueReading, completeMode) method, the dialog calls it directly, and it saves under the keys the video screens read: VideoShowTextMode, OnCompleteMode, VideoOriginalSound and VideoReadTextContinue. The play-next radio button becomes visible again, because play-next is exactly what the song screen's completion mode needs. The dialog also gets a show() method. That in turn means patternFollow has to be checked against the new key names and the now-visible play-next option, and it still needs a look.

Two smaller bugs sit in the completion and study-record code. After a song ends and there is a next one, the code sets unitInfo.StudyingIndex and then navigates to R.id.id_videomain. That leaves the song column for the word-video screen. It should navigate to R.id.id_songmain, so loadCurrentSong picks the next entry by the saved index. The "您学习了歌曲…" string is saved in YSMJFiles under "ItemStudied" plus activity.studyKey. I'll key it on activity.requestState instead, which is probably what whatever reads the ItemStudied entry expects. I'll confirm that against the readers before relying on it.

Edge cases. The cancel branch still reports flag 0 with zeroed values, and songMain's callback must treat that as "no change" and not reset showTextMode. When showTextMode does change, the callback walks songItems up to songCount and updates each item's showMode, then calls notifyDataSetChanged. That loop assumes songCount matches the list size, and it stays as it is. Navigation to the next song only happens after StudyingIndex is written, and the comment there depends on that order.

For tests, a Robolectric test should open the song tile, wait for the song ListView to get an adapter with items, and tap an entry. It should then mark the video as prepared and let it complete with play-next selected, and assert that the destination is the song screen and the index has advanced. It should also open settings, press OK, and check both that the Video* keys land in YSMJFiles and that the list's text mode updates. Pressing cancel should leave everything unchanged. Finally it should check that the ItemStudied entry is written under the requestState-based key.